The purchase flow's progress-dialog setup stores the localized message in a throwaway local variable before passing it to the dialog, in both the start and close steps. This is noise in a billing path we read often. The code should be tidier, with the dialog showing exactly the same text as today.

In PurchaseItemCommand, both places that prepare the ProgressDialog create it lazily when needed and mark it non-cancelable. Each then reads a string resource (R.string.createtra or R.string.closetra) into a local `str`, passes it to setMessage, and shows the dialog. The local is used only once and has the same generic name in both blocks. I want to pass `activity.getString(...)` straight into `mDialog.setMessage`. Order and side effects stay the same: the resource is resolved, the message is set, then show() runs. Caching the strings in fields is an option, but it would add state for no benefit.

This is one small piece of a wider cleanup. It goes with removing similar single-use locals and redundant casts elsewhere in the project, and fixing a comment typo. No behaviour should change. A test, if I write one, only needs to check that the dialog shows the createtra text at transaction start and the closetra text at close.